The app's image cache class is named AdManager2, yet it has nothing to do with ads. It is the singleton that decodes photo assets and caches them in an LruCache. The name misleads anyone reading the gallery, the photo viewer or the thumbnail code. It should be renamed to describe what it does, with no change in behaviour.

ThumbnailTask is an AsyncTask parameterised on AdManager2. doInBackground takes the loader from its varargs, and the private decode helper reads loader.context to open the asset stream. The class those calls point at is the photo cache and loader: a singleton with an application context and an LruCache of BitmapDrawable sized to an eighth of max memory. Its name reads like an ad component, which is plain confusion. I want a name that says what it does, so I'm renaming the class itself to ImageLoader. Keeping the old class and adding a wrapper or alias would leave two names for one thing.

In this file only the type changes: the AsyncTask generic argument, the doInBackground parameter and local, and decode's parameter. The logic stays the same. The other users need the same update: the PhotoAdapter in Gallery97891, PhotoViewerFragment's field, its newInstance signature and its fallback getInstance call, and GalleryTest. In Gallery97891_Content I'm also renaming the adManager field to imageLoader so the old wording doesn't stick around. The existing Robolectric test should still pass once its AdManager2 calls are renamed. A recycled view whose tag names another path stays empty, while loadDrawable for RED still returns a drawable.